Two tests in PlayTest are flaky because they depend on the random grid. The wrong-answer test can build a guess that is actually the correct answer. The row/column wrap-round test breaks when a grid has no words in one direction. Both tests should pass on every generated crossword, not just most of them.

The wrong-answer test builds its guess by putting "Q" in front of the answer's tail and replacing every Q in that tail with X. If the real answer starts with Q and has no other Q, the guess is the right answer. Then no wrong animation appears and the letters aren't cleared. It is simpler to change only the first letter: use "X" if the answer starts with Q, otherwise "Q", and keep the rest of the answer as it is. That guess always differs from the answer in exactly one spot.

The highlighting test splits Play.words into across and down by whether the opener is odd. It assumes both lists have words, but a grid can have none in one direction. When that happens, I'll tap the new_crossword button and split again, looping until both lists are non-empty. I expect a loop like that to end quickly. Inside the test the cause should be stated in a comment. No production code changes.